When a chapter-detail request comes back with a non-success code, the reader view is told it failed and is then told it succeeded as well. The view should get only the failure callback for that chapter and no success callback. Each chapter should end in exactly one outcome, or screens that track loading state will show loaded content after an error.

In getBookDetail the subscriber's onNext looks at the response code. On Constants.CODE_SUCC it passes the detail to onShowChapterDetailResult. For any other code it calls callbackView.onDataFail with that code and logs a BookDetailError event. The trouble is that onCompleted still runs after a normal emission, whatever the code was, and calls onDataSuccess whenever callbackView is not null. So a response with an error code produces onDataFail followed by onDataSuccess. Because loadChapter fires one request per chapter concurrently, the view cannot tell which success belongs to which failure.

I'll keep a per-subscription flag that is set in the failure branch and have onCompleted skip onDataSuccess when it is set. A field on the anonymous subscriber fits because each request has its own instance, so parallel chapters don't interfere. Moving the success call into onNext would also work, but it would change when the view hears about success relative to the completion that CustomResponseSubscriber handles in super.onCompleted, so the flag is the smaller change. The loadChapter javadoc needs updating, since onDataSuccess now arrives once per chapter that loads, not once per chapter. A test should check that a non-success code produces onDataFail and no onDataSuccess, and that a success code still produces onDataSuccess after onShowChapterDetailResult.